The appkit library has moved its classes: Logger now lives under a util package and ToastUtil under a toast package. Event posting is also moving off the greenrobot EventBus onto the zennevo event bus. The account center screen still points at the old locations, so it no longer compiles against the updated library. It needs to follow the new packages so the app builds and its events keep reaching their listeners.

Right now AccCenterActivity imports Logger from com.zennevo.appkit.log and ToastUtil from com.zennevo.appkit.ui. In onCreate it registers with de.greenrobot.event.EventBus using a fully qualified name. In onDestroy it unregisters there and then posts a CommonEventInfo carrying "event_finish_list_select_activity" so the list-select screen closes. The imports just need to point at com.zennevo.appkit.util.Logger and com.zennevo.appkit.toast.ToastUtil. Another file is already getting the same ToastUtil move. I'm keeping the fully qualified style for the bus and only changing it to com.zennevo.lib.event.bus.EventBus. That keeps the edit small, and an import could clash with other EventBus references.

The bus change is the risky part. The register, unregister and post calls have to move together. The list-select activity, and anything else listening for that event, has to register on the same zennevo bus too, otherwise the finish signal gets lost without any error. I still need to check those subscribers, and whether the new bus expects the same subscriber method names as the old one. A test should open the list-select screen, destroy the account center, and confirm the list-select screen finishes. The app should also build cleanly once nothing refers to the old packages anymore.